ImageLoaderHelper's image-loading entry points carry arbitrary numbered names such as displayImage5, displayImage6 and displayImage7, plus displayImageWithListener. Call sites are hard to read, and picking the right variant is guesswork. The loader calls should go through one consistently named, overloaded method that differs only by its arguments.

In CoffeeGridAdapter the thumbnail branch and the full-image branch both call displayImage5. Each passes the image view, a URL, R.color.transparent, 0, true and the listener that sets the placeholder on start and clears it on completion. The trailing number in the name says nothing about what the variant does. Other call sites use displayImage6 with two ints, displayImage7 with one int, and displayImageWithListener with the same six-argument shape as displayImage5. Because the parameter lists of displayImage5, displayImage6 and displayImage7 differ, plain Java overloading under one name can tell them apart.

I plan to rename the variants to displayImage overloads in ImageLoaderHelper and update every caller. Keeping the numbered names as deprecated aliases is another option, but it would leave two spellings in use. I still need to check that displayImage5 and displayImageWithListener have identical signatures and behave the same, because otherwise merging them changes behaviour. A null URL, which some callers pass, must still resolve unambiguously now that argument types alone pick the overload. The check to pin down is that each caller selects the same loader configuration as before, including placeholder handling and the listener callbacks.